The left and right image entries in the title bar show only their picture. In our screens those pictures are placeholders, so users cannot tell what an entry does. Each image entry should also show a short word on top of its picture, centred in the entry. The word should come from a string resource named after the picture's resource name, so each app can supply or translate it without code changes. If an app defines no such string, the entry should look exactly as it does today. Tapping the entry should behave as before.

Today TitleView builds its left and right image entries on demand. The setLeftImage and setRightImage variants, when no image exists yet, resolve the drawable from the passed resource id, store it in leftDrawable or rightDrawable, and call addLeftImage or addRightImage. Those methods build a container, put the ImageView into it, add it to the bar and bind clicks on the container. Once the drawable is resolved, only the Drawable is kept and the resource id is lost. That is why nothing can later find a label matching the picture.

So the first thing I need is to keep the ids. I'll add leftRes and rightRes fields and set them next to each getDrawable(left) or getDrawable(right) call in the branches that create the image, before the add method runs. For the lookup I'll build the name "titleword_" plus getResourceEntryName(picture) and pass it to getIdentifier with type "string" in the app's package. Keying on the entry name lets every app map its own placeholder drawables to words and localise them through normal string resources. The alternative is an extra text argument on each setter, but every caller would need to change, and the setters already fan out into several overloads.

The word itself is a TextView at 12sp, dark grey text on a mostly opaque white background so it reads over the picture. It goes into the same container right after the ImageView, with a CENTER_IN_PARENT rule, so it overlays the image. On the right side the container is a RelativeLayout, so the rule applies. On the left side I still need to check the container type in addLeftImage. If it is a LinearLayout, the centring rule probably has no effect and the word would sit beside the image rather than over it.

Edge cases. If the id is 0, I skip the lookup, because getResourceEntryName would throw. This happens when an entry is built through a path that never records an id. If getIdentifier returns 0 because no matching string exists, I add nothing, and the entry is unchanged from today. The id has already been resolved by getDrawable, so asking for its entry name should not fail. Clicks are bound on the container, and a plain TextView is not clickable by default. Taps on the word should therefore still reach the container's click handler, but I want to confirm that. The red dot next to the right entry is a sibling in the bar and should be unaffected.

A test should cover both cases. With a drawable named, say, foo and a string titleword_foo defined, setting that image on either side should give a TextView with that text inside the entry's container. Without the string, the container should hold only the ImageView. Tapping the word should still fire the entry's OnTitleClickListener.